The navigation menu view model's flag that opens and closes the drawer is named loadingFlag, even though it holds whether the menu is open. Readers take it for a loading indicator. Give it a name that says what it means, so drawer sync code and menu-state code read correctly.

In ModuleViewBinder the drawer follows menu.loadingFlag. When the flag is true, collectState opens the drawer, and otherwise it closes it. A SimpleDrawerListener writes user swipes back into the flag, and it writes only when the value actually differs, so the two sides don't ping-pong. Nothing in this path has to do with loading. The field simply tracks whether the menu is open, and the name misleads anyone who reads the binder or the menu-state logic.

I'm doing a pure rename to openFlag and leaving the semantics alone. I'm not adding a separate accessor or alias, because two names for one MutableLiveData would only spread the confusion. The field is public and used from several places: OpenMenuAction, the link handlers that clear it before calling linkHandler, MenuFlagAction, MenuStateObserver, and the menuState mediator. All of them have to move together, along with the comments that mention it. After that I still need a project-wide search for any remaining loadingFlag references. Existing tests should pass unchanged. A useful one checks that setting openFlag opens the drawer, and that closing the drawer clears the flag.